The conversation list misbehaves in three ways. If the API fetch fails after some OpenIM conversations are already prepared, those conversations never appear; only the error footer shows. Cancelling a load, for example when the screen closes or a new load starts, is reported as a load error. After a successful page that still has more data, the footer stays in whatever state it was in before. Prepared data should appear, cancellation should stay quiet, and the footer should be accurate.

In the API fetch helper, the catch on Exception returns the exception so that load() can show the ERROR footer. Coroutine cancellation is a CancellationException, so it gets swallowed the same way and treated as an API failure. That breaks cooperative cancellation of the load Job. I will rethrow CancellationException first and leave the returned-error path for everything else. In load(), when isApiLoaded and apiLoadError is non-null, the code sets ERROR and returns immediately, so a non-empty showList is lost. Before setting ERROR, I will publish showList the same way the success path does: append it to conversations when loadMore is true, replace conversations otherwise, then post the result to conversationsLiveData.

At the end of load(), the footer is set to NO_MORE only when !hasMore and openIMConversations is empty. In every other case it keeps its previous value, which is probably LOADING or ERROR. I will add an else branch that sets IDLE. Tests should check three things: cancellation does not produce ERROR, a partial list appears together with ERROR for both loadMore values, and the footer returns to IDLE when more data remains.